Our BLE service behaves badly in several edge cases. Enabling notifications can hang the calling thread forever when the characteristic has no client configuration descriptor. Reconnecting leaves the previous GATT connection open. A write attempted with no GATT object reports success. A completion flag read from other threads may not be seen as updated. These should fail cleanly and report honestly.

When enabling notifications, the code looks up the client configuration descriptor and then loops on `while (descriptor == null)`. Each pass sleeps 10 ms and asks the characteristic again. The descriptor list probably does not change after service discovery, so a characteristic that lacks the descriptor spins forever and blocks whatever thread called it. I'll replace the loop with a single retry before the sleep, then return early if the descriptor is still null. If the sleep is interrupted, I'll restore the thread's interrupt status instead of just printing the stack trace, so callers can still see the interruption.

The connect path assigns a fresh `connectGatt` result to `mBluetoothGatt` without releasing the old one. I'll call `close()` just before connecting. That `close()` probably nulls `mBluetoothGatt`, which needs a check. In the branch where `mBluetoothGatt` is null, the method logs an error but returns true, so callers think the operation worked; it should return false. `desWriteFin` is a static flag that is probably set from the GATT callback thread and polled from elsewhere. Marking it volatile makes that update visible to the other threads. A test should check that a characteristic without the descriptor makes the enable call return promptly, and that the null-GATT branch returns false.